The gateway list screen for automation strategies still reads the signed-in user and current mesh network from the global app data as plain properties. That holder now exposes them only through accessor methods, so the screen no longer builds. It should build and behave exactly as before.

The activity reads AppGlobalData.sigUser and AppGlobalData.currentSigNetwork in two places. It uses them to sign the gatewayList request with uid and nid, and it passes the network nid to selectByNidAndMacAddress when a gateway is tapped. The global holder probably now declares these as getter methods rather than Kotlin properties, so Kotlin no longer offers the property syntax here. I'll switch both sites to getSigUser() and getCurrentSigNetwork(), which matches how the related screens and GetDataFromHttpImpl are being updated. MeshNetworkDb.getSigNodeDbTransfer() is already called as a method in this file, so it stays as it is.

This is only an access-syntax change. The !! assertions stay, so a null user or network still throws just as it does today. The ObjectUtils.isEmpty guard still makes a tap with no matching node do nothing. A test should confirm two things. The gateway request must carry the same uid and nid. A tap must look up the node by the current nid and the bean's mac, and do nothing when there is no match.